On devices without mobile data, such as Wi-Fi-only tablets, the network check in InterUtil crashes instead of answering. The connectivity check and the POST helpers should treat a missing mobile network as "not connected on mobile". With Wi-Fi up they should behave normally, and with Wi-Fi down they should report the usual "您的网络是否已连接?" message. Today a whole class of hardware cannot use the network features at all.

Today `networkSwitch`, and the connectivity branches inside the two POST paths, call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so the call throws a NullPointerException before `wifi | internet` is ever evaluated. The fix is the same in all three places. I fetch the mobile `NetworkInfo` into a local, and `internet` is true only when that local is non-null and connected or connecting. I add a `NetworkInfo` import for it. I keep the separate Wi-Fi and mobile checks rather than switching to a different connectivity API, so the existing messages and flow stay as they are. The Wi-Fi lookup still dereferences without a null check. I'm leaving it untouched here, but it probably deserves a look.

For tests, I'd add a Robolectric helper that marks Wi-Fi connected and sets the mobile entry to null, which mirrors a Wi-Fi-only device. `networkSwitch` should then return "". In the refused-connection test, with that setup in place, both `post` and `requestpost` should still answer "网络超时" rather than crash. After disconnecting, `requestpost` should fall back to the "您的网络是否已连接?" message.